The Joda `DateTime` converter in the REST Gson package does not fit Gson's adapter contract. It implements two interfaces with unclear names, its methods are named `a` and `b`, and it takes a `GeocodeCallback` as the context. Because of that, Gson cannot register it as a serializer or deserializer for `DateTime`, and the file probably does not compile. The converter should work as a normal Gson `DateTime` adapter. Behaviour must stay the same: values go out as UTC strings, and `{year, month, day}` objects are still accepted on input. The other converters in the package are being brought into line in the same way.

Today `DateTimeConverter` implements `e_2<DateTime>` and `k_2<DateTime>`. Its `a` method takes the source and a `GeocodeCallback`. Its `b` method takes the element, the type and a `GeocodeCallback`. Serialization calls `src?.h(DateTimeZone.UTC)`, which is unclear. What it should do is what the comment describes: move the instant to UTC and print it with `utcFormatter`, so an input at +0200 prints two hours earlier. The intent is plain enough. The class should be a `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>`, with `serialize(src, typeOfSrc, context)` and `deserialize(json, typeOfT, context)` taking the real Gson context types. `h` becomes Joda's `withZone`. The sibling `InstantConverter` and `DateConverter` are moving to the same Gson interfaces, so this keeps the package consistent. I'd rather do that than wrap the odd interfaces in some bridge.

There is one more problem in the object branch of `deserialize`. It builds `DateTime(year, month, day)`, but Joda's `DateTime` has no constructor that takes only a year, month and day. The smallest field constructor also needs hour and minute. Passing `0, 0` gives midnight in the default zone, which is almost certainly what the three-argument call meant. I considered `LocalDate(...).toDateTimeAtStartOfDay()` instead. It would change behaviour on days where midnight doesn't exist, so I'll keep the plain constructor. The existing handling stays as it is: a non-numeric field or an out-of-range month such as 13 still throws inside the guarded block and comes back as null. Non-string primitives and empty strings still fall through to null.

Tests should pin these down. A null `src` serializes to null. An input at +0200 prints in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form, shifted to UTC. A `{year, month, day}` object deserializes to midnight on that date. Month 13 and a non-numeric field both give null. Registering the converter with a `GsonBuilder` for `DateTime` should round-trip without needing a custom context.